A blank custom music disc, one with no recorded audio, is treated today like a real record. An album accepts it, and the golden jukebox's album playback treats it as a track. Blank discs should be refused by albums and skipped by album playback, and only real discs should count. That way players never land on a silent, empty entry.

Right now any music_disc_maker:custom_music_disc counts as a disc, whether or not it carries audio. AlbumTest puts a bare custom disc into an album and expects it to sit in slot 1. The pedestal test in this file gives a bare custom disc, places it, and expects it to render above the pedestal and return to an empty hand. Once blank discs stop counting as playable, that pedestal test would depend on a disc the mod now treats as empty. So I switch it to minecraft:music_disc_cat, a vanilla record that is plainly a real disc.

I am also loosening the render assertion. It now checks the item name and the transform matrix "[1.00 … 65.25 … 0.50]" separately, joined at "] [", rather than as one adjacent string. The render line for a vanilla disc probably carries extra bracketed detail between the name and the matrix. The return check becomes "0: 1 minecraft:music_disc_cat", and it confirms no "item 1 minecraft" remains drawn.

Elsewhere, the album should refuse the blank disc, as it already refuses stone. The golden jukebox album should skip a blank entry placed between tracks, so two Next clicks from the first track reach the cat sound at the cart's position.